When the device has no last known location, because there is no fix yet or location is turned off, opening the garage picker while booking a service breaks: the garages never load into the list or onto the map. Users in that state cannot choose a garage at all. The picker should still show all garages. With no location, they stay in the order the server sends and the map stays where it is. The nearest-first ordering and centring still apply when a location is available.

Inside the callback started from onConnected, the fragment reads FusedLocationApi.getLastLocation and at once builds a CameraPosition from location.getLatitude() and getLongitude(). The comparator that sorts garages nearest-first also reads the last location on every compare and builds Locations to measure distance to lhs and rhs. getLastLocation can return null even when the client is connected, for example with no fix yet or location switched off. In that case the camera code throws, so adapter.clear() and the refill after it never run, and the list and markers stay empty. The comparator would fail the same way.

I guard both places instead of inventing a fallback position. Without a location I skip moveCamera so the map keeps whatever view it has, and the comparator returns 0. A constant 0 is a consistent ordering, and the sort is probably stable, so the garages keep the server's order. Both the list and the map markers are filled from that same order, so they still match. I also update the class comment to say the centring only happens when there is a location. A test should log in with no known location, open the garage list, and check that all garages appear in server order, here Baggot Motors, Rathmines Tyre and Auto, Sandyford Service Centre, without anything throwing.